Two problems show up when a game ends in game 2. If a new game starts right after the previous one stops, it may never show its first light. The clock executor is also left running when it has no queued tasks, so its thread stays alive after the game is over. Ending a game should release both, and a restart should play normally.

At stop time, the worker handler's looper gets quit, and the comment there says startGame creates a new worker thread only once the old one is no longer alive. Quitting a looper does not end its thread at once. A startGame that comes right after a stop can therefore still see the old thread as alive and reuse a thread whose looper is already quitting, so no flashes appear. I am not going to wait for the thread to die. I will drop the reference to workerThread when I quit the looper, so the next start always builds a fresh thread. Whether startGame treats null as "needs a new thread" still needs a look.

stopClockGenerator calls shutdownNow only when the executor's queue is non-empty. An idle executor keeps its thread. Calling shutdownNow unconditionally is simpler and is harmless when the queue is empty.

Tests should cover two cases: the clock executor is shut down after a lost game, and a stop followed immediately by a start still produces a flash.